Several composables, including the message consent dialog, type their remembered coroutine scope as a project-local `LaunchScope` rather than the standard kotlinx coroutines scope type. This hides what the object really is and keeps it from being passed cleanly to code that expects a real coroutine scope. Scope handling across these composables should use the standard coroutine scope type throughout.

In the message consent dialog, the value from `CompositeEncoderImpl.createScope(EmptyCoroutineContext.INSTANCE, composerImpl)` is remembered through `composerImpl.updateRememberedValue` and then cast to `LaunchScope`. That object is a coroutine scope created for the composition, so typing it as `kotlinx.coroutines.CoroutineScope` states what it actually is. I'm replacing the import and the cast here. I'm not keeping `LaunchScope` as a thin alias, because that would leave two names for one concept.

The cast has to agree with every place that receives the scope. That means constructors and `case` branches in `ComposeContentLambda12`, `BitmapDrawLambda`, `ShopProductItemContent`, `ComposeDispatchFunction`, `ComposableLambdaBlock2` and `PlanCarouselItemLambda`, all of which I'm changing to `CoroutineScope` together. Any remaining `LaunchScope` references still need a search so no stale cast fails at runtime. A test should open the consent dialog and the tutorial and sheet flows, then confirm that button taps still launch their coroutines without a ClassCastException.